The child-view lookup helper that binding code calls is `w9.b_2.k`, a name that says nothing about what it does. Anyone reading the icon-pack item binding or the split list fragment has to guess. It should carry a descriptive name wherever it is called, and its behaviour should not change.

Inside `SwitchLambda`, inflating `default_icon_pack_item` checks three children in order, icon, linLayout and text. Each one goes through `w9.b_2.k(id, view)`, which gives back a nullable view, and only once all three are found is `DefaultIconPackItemBinding` built with the root cast to FrameLayout. `SplitListFragment` calls the same helper to find its RecyclerView. From the way its result is used, the helper looks up a child by id and returns null when there isn't one. I'm giving the class and method names that say this, `ViewBinder.findChildViewById`. I'm not swapping in plain `view.findViewById`, because the helper's exact semantics still need a look and keeping it is the smallest change.

Nothing else changes. The argument order (id first, then view), the null checks, the order of the checks and the FrameLayout cast all stay the same. The `w9` declaration has to be renamed too, along with every other caller and import, including the import in `SplitListFragment`. A quick test should pin down that the item binding still builds when all three children are present, and that a missing child still takes the null path.